Every job test under the Health tab copies the same fixture. That covers heart rate, step charts, sleep, ad banners and the message list. Each test keeps an ApiServer field, starts it in a @Before, and in an @After clears the api.base.url property and stops the server. The helpers for starting MainActivity and simulating a dead server sit in the health package even though the message and app tests use them as well. I want the server lifecycle declared once, so that a new job test only has to inherit it. The general-purpose helpers should live somewhere neutral and not be tied to the health feature.

Right now each job test class, including HeartRateJobTest, declares its own ApiServer field. Its setUp calls HealthJobs.serve(), and its tearDown clears the "api.base.url" system property and calls server.stop(). The tests import await and text (or shows) statically from HealthJobs, and they call HealthJobs.startMain() and HealthJobs.serverGone(). The same fifteen-odd lines are repeated in at least five classes. If the teardown is ever missed or gets out of step, the base URL or a running server can leak from one test into the next.

My plan is to make HealthJobs the base class of these tests and have it own the server's @Before/@After. Each test then just declares that it extends HealthJobs. I chose inheritance over a JUnit rule because these tests already rely on HealthJobs helpers. With inheritance, await, text and shows resolve as inherited statics, so the static imports can go. startMain and serverGone are not about health; the message and ad banner tests use them too. I'm moving them to a JobSupport class in com.welvivex.ipa, and HealthJobs probably builds on it. pull, succeeds and similar health helpers stay on HealthJobs, so calls like HealthJobs.pull(refresh) stay as they are.

Some edge cases need care. The base class's @Before/@After must run around the Robolectric lifecycle just as the per-class methods did. JUnit runs a superclass's @Before before the subclass's @Before, and none of these tests define their own, so the order should not change. Teardown still has to clear api.base.url before or alongside stopping the server. Tests such as failedLoadsStillEndTheRefresh call serverGone() before starting MainActivity, so the inherited teardown must cope with a server that is already gone. I need to check how serverGone and stop interact. SleepJobTest also carries @GraphicsMode and its own imports, and the inheritance must not disturb those annotations. Because HealthJobs becomes a superclass, it needs an accessible constructor, and it must not itself be picked up as a test class.

For verification, I expect the existing job tests to pass unchanged in what they assert: the heart-rate card showing "80", the refresh ending after the server goes away, and banners opening their pages. I also want to confirm that running the classes in sequence leaves no stale api.base.url behind. The other job classes not covered here need the same conversion.